The Facebook post load count setting is stored as text, and a value that is not a number makes the slideshow screen fail during startup. Only the counts the setting lists should ever be stored, so opening the slideshow always gets a usable number.

ActivityShow reads "FbPostLoadCount" as a string, defaulting to "30", and passes it to Integer.parseInt. Its own comment says a non-numeric value throws NumberFormatException and aborts onCreate. Parsing in the activity is fine as long as the stored text is always a number. So the cleaner fix is to keep the preference from holding anything outside its listed entry values, rather than wrapping the parse in a catch and hiding bad data. Once that holds, the comment in ActivityShow should say the value is one of the setting's listed counts.

The settings test should drive the FbPostLoadCount ListPreference the same way it already drives SlideDuration and the caption checkbox. It should call the change listener with "10" and then set the value from getEntryValues()[0], which is probably "10". Then it should check that a real ActivityShow, built through Robolectric, ends up with fbPostLoadCount equal to 10. That proves a listed count travels through preferences and parses correctly. I still need to look at the settings code itself to confirm exactly how values outside the list are refused.